In the generated Vert.x startup task, deploy_0 builds two empty maps named firstMap and secondMap and passes them to configureVertx. The names don't say what each map holds, so it's easy to mix up their argument positions. Please give them names that describe their role.

Right now deploy_0 creates two empty HashMaps. It passes firstMap as the second argument of recorder.configureVertx and secondMap as the last one, after vertxSupplier, launchMode and shutdownContext. Because both are raw HashMaps with positional names, nothing at the call site shows which one is which. I'm renaming them messageConsumerConfigurations and codecByClass, going by what I take those parameters of configureVertx to be. Before committing to the names I still need to check the recorder's signature to confirm the order. This is a rename only. Argument order, the empty contents and the comment saying both maps start empty all stay the same.

Renaming is a smaller step than typing the maps with generics or inlining them. It keeps the code easy to compare with what the generator produces. The maps are locals, so no other code in this method depends on their names. Only this file changes, so no other code needs the same naming to stay consistent. Existing startup tests should still pass without changes. A useful test would check that configureVertx receives the empty consumer map and the empty codec map in the right positions.